The delete-confirmation dialog handler recognizes its delete button by the bare literal -1, with a comment explaining what the number means. That is hard to read and easy to get wrong. The delete check should read clearly as the dialog's positive button, with behavior unchanged.

Right now `DeleteConfirmListener.onClick` switches on the button index and matches `case -1`. A comment has to explain that -1 is `DialogInterface.BUTTON_POSITIVE`. Only that case deletes the video from `MediaStore` through `ContentUris.withAppendedId` with `activity.videoId`, then calls `activity.finish()`. Every other button falls through and does nothing. The magic number is the whole problem: a reader has to trust the comment. I'll switch on the framework constant `DialogInterface.BUTTON_POSITIVE` instead, which is a compile-time constant and so valid as a case label. I'll also shorten the comment, since it no longer needs to decode the number.

The compiled behavior should be identical. The negative and neutral buttons still do nothing, and the delete-then-finish order stays as it is. Other listeners in the project probably use raw button indices too and may deserve the same cleanup, but that needs a separate look. A test should confirm that the positive button triggers the delete and finish, and that the other buttons trigger neither.